Callers reach the shared "subscribe on IO, observe on main thread" transformer two different ways: some call RxUtils.ioToMain() directly, others go through the nested RxUtils.RxTransformers.ioToMain(). We want one consistent, standalone entry point that every presenter, activity and adapter uses. This makes threading setup uniform and easier to find.

EvaluateDetailPresenter's reply submission pipes mModel.submitRequest through RxUtils.ioToMain() before subscribing with an ErrorHandleSubscriber. Elsewhere, VideoPlayerPresenter, UserDataPresenter, MePresenter and others call RxUtils.RxTransformers.ioToMain() instead. BillDetailPresenter, RecommendPrizePresenter and DomainFeedBackPresenter use the direct form. The same helper has two spellings. The plan is to move the transformers into their own class in a common.utils.rx package and point every caller at RxTransformers.ioToMain(). I prefer that to keeping one of the two existing spellings under RxUtils, because a dedicated class is clearer.

In this presenter the work is only swapping the import and the compose call. The subscriber, the early return and the error handling stay as they are. Explicit type witnesses, like the <BaseJson<Object>> one in DomainFeedBackPresenter, must still compile against the new generic method. Every file that imports RxUtils needs the same update, and RxUtils itself probably needs cleanup or removal once nothing depends on it. A quick test should confirm that the composed stream still subscribes on an IO scheduler and delivers on the main thread.